The converter that turns a GalmeTro into its stream section calls its Kotlin helpers through short, unreadable aliases: g50.CollectionsKt.y and v50.Function2. It should use the real kotlin.collections and kotlin.jvm.functions names, so the code reads clearly and builds against the standard library.

Today toStreamSection takes a Function2 imported from v50. It presizes its result list with CollectionsKt.y(iterable, 10), where CollectionsKt is imported from g50. The comment above that line already says what y does: it takes the iterable's size when that is known and falls back to 10. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. The Function2 used as the item-building callback is probably just kotlin.jvm.functions.Function2. So the fix is to switch both imports and rename that one call. The loop, the casts and the rest of the method stay as they are.

I prefer this over keeping the aliases because the same cleanup is happening across the codebase. For example, CollectionsKt.n becomes emptyList and MapsKt.e becomes mapCapacity in other files. Callers pass lambdas as Function2, so the public signature needs checking to be sure it is still source-compatible. A test should pin down that a section built from a known-size item list still holds one PlayableItem per item, in order.